When the signature check in CheckSignatureService finds a mismatch, the uninstall step it should trigger can't be driven from the service. UninstallSelfRunnable expects an unrelated ApnTypeMapper holder, and the service posts a different task. The service should hand itself to this runnable so the existing uninstall-and-disable handling actually runs.

Right now UninstallSelfRunnable holds an ApnTypeMapper and reaches a Context through its context field. It uses that Context to build the "package:" URI, to start an ACTION_DELETE activity with FLAG_ACTIVITY_NEW_TASK, and to pass the package name to ComponentStateHelper.setState with 2 and 0. CheckSignatureService is an IntentService, so it is already a Context. I'll type the field and constructor as CheckSignatureService and call getApplicationContext() and startActivity() on it directly. There's no point wrapping it in another holder. The field and parameter names (mapper, apn) are unclear for what they now hold, but I'll leave them alone to keep this focused. In the service, the mismatch branch will post new UninstallSelfRunnable(this), and the class comment will say so.

The state call moves to PackageManagerUtils.setApplicationEnabled with the same package name and the same 2, 0 arguments. I still need to confirm that its parameter meaning matches the old ComponentStateHelper.setState. The NEW_TASK flag stays, because starting an activity from a service needs it. A failing startActivity is still caught and logged under the "CheckSignatureService" tag, and the state call runs afterwards either way. A test should pin down the delete intent's action, URI, and flag, and check that the state call happens even when startActivity throws.